The presenter factories, starting with SubCategoryPresenterImpl_Factory, type their subscription-container provider as `g.q.b_2`. That name says nothing about what the object is, which makes these factories hard to read and maintain. The factories should instead declare the provider as the RxJava `rx.subscriptions.CompositeSubscription`, matching what the presenters actually hold. Injection behaviour should stay the same.

SubCategoryPresenterImpl_Factory keeps a `Provider<g.q.b_2>` as `mCompositeDisposableProvider` and takes the same type in both its constructor and its static `create` method. The field name suggests a composite of subscriptions, but the type name gives a reader nothing to go on, and it is unclear what `b_2` is. Since these presenters use RxJava 1 subscriptions, the honest type is `rx.subscriptions.CompositeSubscription`. I am writing that name fully qualified, matching how this file already spells the type inline, rather than adding an import. Only the declared type changes; the field and parameter names stay as they are, so callers wiring the factory are untouched apart from the type they hand in.

The same rename runs through the other factories: Splash, ScoreBoard, PDFView, MCQ and Main. Two of those also have javadoc that mentions `b_2`, and that text needs updating too. Whatever module binds this provider probably still needs a look, so that it provides a `CompositeSubscription`. The presenter constructors also need a look, so they accept that type. A compile of the injection graph is the real test. A small check that `create(...).get()` yields a presenter built with the provided `CompositeSubscription` pins the wiring down.